The preference helper methods, such as the string, boolean and long writers and readers, and the device ID lookup all end in a trailing "2" that means nothing. There is no other variant to tell them apart from. The suffix makes call sites in the account settings, login state, account ID and login time code look odd and harder to read. I want these helpers to carry plain names that match the SharedPreferences and TelephonyManager operations they wrap. Every caller should use those names. Stored values, keys, file names and defaults must behave exactly as they do today.

Right now these SharedPreferences wrappers in PreferenceUtils are named with a "2" suffix: getInt2, getLong2, putInt2, putLong2, putString2, putBoolean2 and getBoolean2. AccountConfig goes through them to store the save-password flag, the encoded password, the account, the auto-login flag, the mail URL and the last login time. It also reads isSavePassword and isAutoLogin with a default of true. DeviceInfo has the same pattern in getDeviceId2, and its SIM serial lookup keeps the result in a local called imsi. That name is unclear, because the value comes from getSimSerialNumber. Nothing needs the suffix. It only adds noise at each call site, so I want plain names: putString, putBoolean, getBoolean, getLong, getDeviceId and so on.

I'm renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one operation and the same confusion. A straight rename lets the compiler find every caller. Before renaming I still need to check that PreferenceUtils doesn't already declare a method with one of the new names and the same parameter types. A clash there would be a compile error or an ambiguous overload. While I'm in getInt and getLong, I'll return the value directly instead of going through a temporary, which changes nothing.

The argument order is the main trap. The put methods take (key, value, name) and the get methods take (name, key, default). I'm keeping that order as it is, so every call site only changes the method name. Reordering now would risk silently swapping the key and the file name where both are Strings. The keys, the preference file names (CONFIG_ACCOUNT, SP_LSC_NAME, SP_NAME, "lt") and the use of commit() all stay the same, so data already on devices reads back unchanged. The defaults of true for the two AccountConfig flags stay as they are.

Besides AccountConfig, the callers to update are LoginStateUtils.setLoginState, AccountIdUtils.put, and LoginUtils saveLoginTime and getLoginTime. The three event builders in CustomerEventUtils move to DeviceInfo.getDeviceId. I'll search the whole project for any remaining "2"-suffixed calls. A test should write a boolean, string and long through the renamed put methods and read them back through the matching getters with the same file name. It should also confirm that isSavePassword and isAutoLogin still return true when nothing is stored.